The view-binding classes look up each child view through a helper with an unclear one-letter name, `a`, which takes the id first and the root view second. That is hard to read and does not match the lookup most code and developers expect. Every binding, including the wallets row, the currency and pair-picker items and the trading toolbar, should use the standard, descriptively named child-view lookup. Nothing else should change: the same views, the same checking order, and the same handling of a missing or mistyped view.

Right now the `bind` logic in this wallets-row binding runs inside a `missingId` labeled block. For each of `bgToWallets`, `bottomSpace`, `coinName`, `nextIcon`, `quantity`, `toWallets`, `toWalletsSpace`, `topSpace` and `youOwn`, it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out on null. The code after the block probably uses `id` to report which view is missing. Because the checks run in order, the first absent id is the one recorded. The spacer views are kept as plain `View`, so only their presence is checked, while the others are cast to `ImageView` or `TextView`.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site. The arguments swap places, with the root first. I considered keeping a local wrapper named `a`, but that would keep the unclear name alive and bring no benefit. The order, the null checks, the `break missingId` jumps and the casts all stay exactly as they are, so behaviour should not move. A view of the wrong type still throws `ClassCastException` at its cast and does not count as missing. The swap cannot go wrong silently: one argument is an `int` and the other a `View`, so a reversed pair fails to compile.

The same rewrite applies to `ProCurrenciesItemBinding`, `ProPairPickerRecyclerItemBinding`, `TradingViewToolbarBinding` and the other bindings. Some of those assign the result with no cast, for example `TextView coinCode = ...`. I still need to confirm that the new lookup's return type allows that. A test should inflate each layout and check three things. A complete layout binds every field. Removing a single id makes the bind fail for that id, and when several ids are missing, the earliest in checking order is the one reported. A view that has the right id but the wrong class still fails with a class-cast error.